If the user leaves the splash screen before its delay runs out (pressing back or home), the app still opens the next screen a moment later, pulling the user back into the app. Leaving the splash should cancel that navigation, so nothing opens after they have gone.

Right now onCreate builds a SplashTimerThread as a local variable and starts it. onPause calls finish() so the splash drops out of the back stack, but the thread keeps sleeping. After the 3000 ms it carries on and dismisses the splash to start the next screen, even though the user has already left. The thread's run() already catches an interrupt during sleep and skips the navigation. So all that is missing is someone to interrupt it, and the Activity has no reference to do that.

I'll promote the thread to a field, assign it in onCreate, and call timer.interrupt() in onPause before finish(). I'm also updating both comments to say that leaving the splash stops the timer. onCreate always runs before onPause, so the field is never null there.

If the interrupt arrives after the sleep has finished, navigation is probably already underway and nothing changes. A test should pause the splash within the delay and check that no next activity starts. It should also confirm that the normal path still navigates once the delay ends.